The RID profile screen asks whether RID is enabled twice: when it refreshes its capability state, and before it opens the claim page. Today it only handles a plain enabled/disabled answer. The availability check can now also report that it could not answer at all, and the screen has no way to receive that outcome. The screen should handle both outcomes. The existing guards against stale results must keep working: a capability version per poll, and a claim version plus a copied URL per claim.

Both call sites now pass a lambda to RidApi.checkEnabled. That only works while RidApi.OptionsCallback has a single method. The callback is probably gaining a second method, onUnavailable, next to onResult, so the lambdas have to become full callback objects. For the capability refresh, I route the result through a small RidProfileListener that takes the activity and the version. It should forward the result to onAvailabilityChecked, so the version check there still drops stale polls. For the claim path, an anonymous OptionsCallback is enough. Its onResult calls onClaimChecked with the version and URL captured before the check, exactly as the lambda did. Its onUnavailable hands off to RidCallbacks.reportDisabled. Inside the anonymous class, `this` refers to the callback and not the activity, so I still need to check what reportDisabled expects to receive.

RidProfileListener is new and needs its own file, and RidCallbacks has to be imported. Any other callers of checkEnabled will probably break in the same way and need a look. A test should confirm three things. onResult still reaches onAvailabilityChecked and onClaimChecked with the right version and URL. A result for an outdated version is still ignored. An unavailable answer on the claim path goes through RidCallbacks.